The PHP parser leaves several constructs without the tree nodes the rules expect. A `declare(strict_types=1)` block has no node of its own. A function-level `static $n = 0;` is not recognised as a static-variable statement. The statements under a `case` or `default` label sit loose in the clause instead of being grouped. These should parse the same way other statements do. Each directive, each static variable list and each case body should come out as a proper node, so that inspections and other tree consumers can rely on one consistent shape.

Today the statement parser checks for try, global, return, throw, echo, break and continue. `declare` has no branch, so its keyword, parenthesised directives and body are not parsed into a DECLARE node. `static` followed by a variable never reaches the keyword-and-expression path either, because `result` is null for kwSTATIC. In parseCase, the clause marker wraps the label, the colon and whatever parseStatements consumes up to CASE_END, with no group node around the statements.

For `declare` I advance past the keyword and expect '('. Then I loop: each directive is a mark, an IDENTIFIER, and an expected '=' plus an expression, done as DECLARE_DIRECTIVE. The loop continues while a comma follows. After that I expect ')' and call parseBody, which covers both the `;` form and a braced or colon body. For `static` I reuse the generic keyword-then-expressions path instead of writing a new branch, and mark the node STATEMENT. The comma loop that echo already uses is extended to it, so `static $a, $b = 1;` works. The lookahead for VARIABLE is essential. Without it, `static function`/`static fn` closures and `static::` calls would be taken as statements. In parseCase I put a GROUP_STATEMENT marker around the parseStatements call. Even an empty case body then gets an empty group. I also drop `private` from parseCondition, since other parsing code probably needs it. That needs a check against its callers.

Elsewhere, ExpressionParsing gains heredoc, list/multi-assignment and match, and ClassParsing gains attributes, enums and top-level const. One combined test should pin down the exact tree. It should cover `declare(strict_types=1);` as DECLARE with DECLARE_DIRECTIVE and a STATEMENT(;) body, and `static $n = 0;` as STATEMENT wrapping the assignment. It should also check that a switch case contains GROUP_STATEMENT holding its statements, including a `break`.